Across the app, calls to findViewById and layout lookups still wrap their results in explicit casts. This also happens in the sound-volume seekbar preference. These casts are redundant now and add lint warnings and clutter. The lookups should read cleanly without them, and behaviour should not change.

In SeekBarPreferenceSoundVolume the view inflated from R.layout.seekbar_sound_volume is searched for the seek bar and the current-value text. Each result is cast by hand, to SeekBar for mSeekBar and to TextView for mValueText. The min and max labels already call setText straight on the lookup result, with a cast still in place. View.findViewById is probably generic in the compile SDK in use, so it infers the target type from the assignment and the explicit casts are noise. I drop the casts only where the result is assigned to a typed variable. I leave the min/max lines alone because the explicit TextView cast is what allows the chained setText.

The same cleanup touches other files as well: AboutActivity, FingeringActivity's canvas views and text views, a self-cast of this in FingeringActivity, and a redundant toString on a String. Behaviour is unchanged. A wrong view type now fails as a ClassCastException at the same assignment, just as before. No new test is needed beyond confirming that the build compiles and the preference dialog still shows and updates its value.